In UseMiFanActivity, the field holding the layout that gets hidden when no reward list is available is named `tootLayout`. The name is unclear and says nothing about what the view is for. It should get a descriptive name that matches its role, so the activity is easier to read. Behaviour stays exactly the same.

UseMiFanActivity keeps a `View` field, `tootLayout`, which it binds in `initEventAndData` through `findViewById(R.id.rl_toot)`. Its only other use is in the else branch of the data handler, where it is set to `View.GONE`. In the if branch the reward list goes to `taskAdapter` instead. "toot" is an unclear name for a section of a screen about using and exchanging rewards. Anyone reading the GONE call has to look up the layout to understand what is hidden. I'm renaming the field to `exchangeLayout` and updating its two uses.

I'm leaving the resource id `rl_toot` alone. Renaming it would mean changing the XML and any other references to it, which goes beyond a readability cleanup. The view is private and used only in those two places, so nothing outside the class should break, but it's worth a quick search for reflection or other references. A test doesn't need much: the layout is still bound and still hidden when no list is available.